In the report-detail table, the code that turns a report date into an Italian weekday name (domenica, lunedi, and so on) compares the calendar's day-of-week against bare numbers 1 through 7. A reader has to know the numbering convention to trust that mapping, and a wrong digit would go unnoticed. The mapping should read clearly and be easy to check by eye, while still producing exactly the same weekday names as today.

Right now the day-of-week lookup takes the Calendar returned by Utility.numberToDataCalendar for dataRapportino and runs seven separate if statements that compare calendar.get(Calendar.DAY_OF_WEEK) to the literals 1 to 7, assigning giornoSettimana from "domenica" through "sabato". It works because java.util.Calendar numbers its days with Sunday as 1 and Saturday as 7. That is not obvious, though. Someone expecting Monday to be 1 could easily "fix" it into a bug, and a reviewer cannot check the mapping without looking up the API.

I'm replacing each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly the values 1 through 7 that the code already relies on, so behaviour stays the same and each line now documents itself. I could fold the whole thing into a switch, or into an array indexed by day-of-week minus one. Either would change the structure, and the array would bring back an implicit numbering assumption. Keeping the seven ifs with named constants is the smallest, clearest step.

Nothing else needs to change. giornoSettimana keeps the same spellings, without accents, which the code's own comment says must match the columns exactly, so the downstream column lookup is unaffected. A useful test feeds known dates that fall on a Sunday and on a Saturday through this path and checks that giornoSettimana comes out as "domenica" and "sabato". It should also check that a mid-week date maps correctly.